The Artist model's accessors have opaque single-letter names: a(...) is overloaded three ways and b(), c() and l() are getters. Callers can't tell which field a call touches. They should read as conventional setters and getters for song count, image URL, favourite flag and songs.

Today Artist exposes a(long), a(String) and a(boolean) as setters for songCount, imageUrl and favourite. The getters b(), c() and l() return imageUrl, favourite and the raw, untyped RealmList of songs. Because the three setters share one name, the argument type alone decides which field changes. A literal of the wrong type, or an autoboxed value, could silently hit a different field. Renaming them to setSongCount, setImageUrl, setFavourite, getImageUrl, isFavourite and getSongs removes that overload ambiguity. It also matches the getter/setter style Track and Song are moving to. The bodies stay as they are. getSongs keeps returning the raw RealmList, so I am not adding a type parameter, and its doc comment stays accurate.

Every caller of the old names has to move with the rename. Because a is overloaded, I need to check each call site's argument type to pick the right new name. I also need to check for anything that finds these methods by name, such as reflection or Realm proxy code. A test should set and read back each field through the new accessors. It should also confirm that setting the image URL leaves songCount and favourite unchanged.